In the manor screen, a rewarded video is treated as earned whenever the reward callback fires, even if the ad SDK reports the reward as unverified. Also, when the rewarded ad fails to load, the loading indicator stays up. Both should follow the SDK's actual outcome, so unverified views earn nothing and the screen never hangs on loading.

In the rewarded-ad listener inside ManorFragment, the verify callback logs "onRewardVerify" and sets rewardVerifySucc to true no matter what. It does this although the callback receives a rewardItem that carries its own rewardVerify() answer. A negative verification therefore still counts as success. The fix is to assign rewardVerifySucc from rewardItem.rewardVerify(). The flag keeps its current role, but now it holds the SDK's verdict. I keep the flag, and whatever later reads it, as they are.

In the GMRewardedAdLoadCallback, onRewardVideoLoadFail sets mLoadSuccess to false and logs, but it never closes the loading indicator. The user is left waiting. I add a dismissLoadingExt() call there, the same helper that probably closes loading on the other paths. I still need to check that calling dismiss when nothing is showing does no harm.

Tests should cover two things. An unverified reward must not grant anything. A failed load must leave no loading dialog on screen.